When a user pulls to refresh the bill counts and then closes the Home screen before the server answers, the late reply still tries to update the statistics screen. That screen is gone, so showing counts or a toast at that point can crash the app. A reply that arrives after Home has closed should simply be dropped. The old-account screens need a test for this case too, matching the one the statistics tests already have.

StatisticsTest already covers this case inline. It opens a ServerSocket on a free port and points http.proxyPort at it, then calls stats.onRefresh(). It accepts the connection and reads the request head up to the blank line. While the request is still open it pauses, stops and destroys the other Home controller. Then it writes a 200 response with the counts JSON, waits until no "HttpUtils" thread is left, and idles. The fix belongs in StatFragment's callback. At the start of onSuccess and of onFailure it returns early when the fragment is no longer added, so nothing touches the views, getActivity() or getString() of a detached fragment.

The old-account test needs the same late-answer scenario. Copying about fifteen lines of socket handling into a second test class is poor reuse, so I am moving that code into ParcelCase as answerLate(ask, meanwhile, body). ParcelCase already holds the proxy-port setup, and both test classes extend it. The helper takes the request trigger, the action to run while the reply is held back, and the response body. StatisticsTest then shrinks to a single call, and its socket and reader imports move to ParcelCase. The test should pin down the order: the request has fully arrived before Home is destroyed, and the test returns only after the HttpUtils thread has finished. This way the callback really does run against a detached fragment. Before the late request, the old-account test first waits for the HttpUtils threads of the new Home's own load to finish, as the statistics test does.